The search endpoint still uses its own networking helpers with unclear type and annotation names, unlike the other APIs, which use a common Retrofit client and RxJava 3. Callers get an odd return type instead of a standard single-value stream. Search should match the other endpoints: same request path and keyword parameter, and it should return the book list already taken out of the server's result wrapper.

Today `SearchApi` extends `BaseRetrofit` and builds its service through `ServiceCreator`. It declares the endpoint with annotations whose names (`readbook`, `spasmodic_2`) say nothing about their role. It returns an `inconstant_2` built with `.word(ResultTransformer.handleResult())`, which, per the comment, strips the `BookResult` wrapper. The other endpoints, such as `CheckApi`, `BookApi`, `BillApi` and the popular-books one, now use `RetrofitClient.create`, plain Retrofit `@GET`/`@Query`, RxJava 3 `Single` and `.compose(RxSchedulers.ioToMain())`, and `CheckApi` also extends `BaseApi`. I'll move search onto the same stack instead of keeping a second set of helpers alive for one endpoint.

The path `/gzyh-api/novel/book/search` and the `keyword` query name must stay exactly as they are. The public method becomes `Single<List<BookInfo>>`. The service keeps returning `Single<BookResult<List<BookInfo>>>`, so `ioToMain` has to unwrap the result as well as set threads. The other APIs compose the same way, which suggests it does, but I still need to check its signature. Every caller of `SearchApi.search` needs a look, since it now subscribes to an RxJava 3 `Single` instead of the old type. A test should confirm three things: the request hits the same path with the `keyword` query, a successful response emits the bare list, and a failing result surfaces as an error.